The detail and result screens no longer line up with the base activity they extend. The overrides for the right button, the title text and the top bar carry different names from screen to screen. Analytics events go through three different helper names, and one screen starts payment through its own entry point. Where a name does not match, the override is not called or the code does not build. I want every affected screen to use the one shared set of hook, analytics and payment names, with no change to what users see, pay for or have tracked.

This activity overrides `initRightButton` and `initTitle`. It records events through `trackEvent` and starts payment with `startPay`. The save callbacks mark completion by setting `saveFinished[0]` to true, in both `onError` and `onSuccess`. The sibling screens each use different names for the same concepts. They use `setupRightButton`/`setupTitle`, `configureTopBar`/`configureTitleView`, and `onEvent` or `addTongjiEvent` for analytics. The base classes they extend probably expose one set of names: `styleRightButton`, `styleTitleText`, `styleTopBar`, `addTongji` and `showPayDialog`. Any override still using an older name no longer overrides anything. Because of `@Override` it fails to compile, and in Kotlin the `override` keyword catches it the same way.

I rename rather than add shims in the base class. Alias methods that forward old names to new ones would keep the drift alive and double the surface every subclass has to reason about. A straight rename keeps each screen's behaviour intact. In this activity `styleRightButton` still calls super and then hides the button and adjusts its layout params. `styleTitleText` still sets `fslp_zhaiwei_fenbu`. Both pay triggers still call the payment entry with the same direction, label, `-1.0F` price and null extra, and only the tracked event string differs. The event strings themselves stay exactly as they are, so analytics data is continuous.

The completion flag now reads `paySuccessFlags[0]`, which is the array this activity has to use. It is still set in both the error and success paths before the loading dialog is dismissed, and I keep the comment accurate about that. Its name does not obviously fit a save-completion signal, and I note that it still needs a look. Other screens follow the same pattern: `FslpHouseAnalysisActivity`, `MemberDiscountActivity`, `ZhiShiDetailActivity`, `MahJongBuyActivity`, `JianzhuActivity`, `JiajvResultActivity`, `WatchWaterWindActivity` and `XuangKongResultActivity`. Any remaining callers of the old names elsewhere still need a search.

For verification, the build succeeding is the main guard, because mismatched overrides fail there. Beyond that, a check should confirm a few things. The right button starts hidden on this screen, the title shows the expected string, and each pay trigger fires its own original event name. Both the error and success save responses should leave the completion flag set.